In MultiTaskRunnable, case 7 still casts its target to the old holder type mi.b_2 and reads that type's unclear field b to get the DialogRootView. The holder is now a lifecycle config-change dispatcher, so this branch no longer matches it and should. The requestLayout behaviour must stay the same.

Right now case 7 casts this.target to mi.b_2 and takes the DialogRootView from its field b. If DialogRootView's flag a is true and the view is attached to a window, it calls requestLayout. Otherwise it just returns. The object posted for this case is probably now lifecycle.dispatch.ConfigChangeDispatcher, and its root view sits in a field named target. In that case the cast to mi.b_2 would no longer fit what the code is given, so the branch needs to cast to ConfigChangeDispatcher and read rootHolder.target.

I keep the logic exactly as it is: the same guard on a, the same isAttachedToWindow check, and the same early returns. Only the type and the field name change, so a view that is detached or has a set to false still skips the layout pass. I still need to check that ConfigChangeDispatcher really exposes a target field holding the DialogRootView, and that whoever builds this runnable for case 7 now passes a ConfigChangeDispatcher. A test should cover three things: requestLayout fires only when a is true and the view is attached, it is skipped when a is false, and it is skipped after the view is detached.